KeyboardHelper tests for held Shift and Ctrl using bare numbers (340, 344, 341, 345). A reader cannot tell which keys these are without looking them up, so mistakes are easy to miss. The checks should state plainly which keys they mean and behave exactly as they do now.

Right now isHoldingShift asks InputMappings.func_216506_a about codes 340 and 344 against WINDOW and returns true if either is held. isHoldingCtrl does the same with 341 and 345. The comment explains the either-one logic, but nothing says what the numbers are. They are GLFW key codes: left and right shift, left and right control. I'll import org.lwjgl.glfw.GLFW and use its named constants, GLFW_KEY_LEFT_SHIFT, GLFW_KEY_RIGHT_SHIFT, GLFW_KEY_LEFT_CONTROL and GLFW_KEY_RIGHT_CONTROL.

I could add private constants inside the class instead, but they would just copy values the library already names and could drift out of step. Those GLFW constants hold the same values, so behaviour does not change and callers need nothing new. A test would be hard to run without a window. At least I should check that both the left and the right key of each pair still count, and that the or-logic stays the same.